The file import module misreports outcomes to the JS side. An HTTP error reply still reports "success". A call that is missing its path or memberId reports only "open" and never finishes. Callers need a reliable "success" or "fail" after every "open", so they can tell the user whether the import worked.

Right now the module sends "open" and then parses the params. A missing path or memberId makes getString throw. The catch only prints the stack trace, so the JS side hears "open" and nothing more. In onResponse, any status counts, including a 500, and it always invokes "success". The response is also never closed. The fix is to report "fail" from the catch and to choose between "success" and "fail" using response.isSuccessful(), so only 2xx replies count. I close the response before the callback, since only the status is needed and isSuccessful() still reads the code after the body is closed. The onFailure path already gives "fail" for an unreachable host, which the existing test expects.

The tests should pin three things, each giving "open" then "fail". First, a backend that answers INTERNAL_ERROR. Second, a port nothing listens on. Third, a call with no path. The no-path case can be asserted right away, with no sleep, because the catch runs synchronously.